The settings screen fragment has accumulated small readability problems. It has misspelled local names such as a "timeFomat" variable and a "chooserTile" string that holds the chooser's title. It has vague names like "targetInt", "obj" and "_langNum". It also casts values that are already of type Preference to Preference. None of this changes behaviour, but it makes the code harder to read, search and maintain. I want these names corrected or made descriptive and the pointless casts dropped. The fragment must behave exactly as it does now.

The fragment sets itself up from the preferences resource. It looks up the privacy policy and share-the-app entries with findPreference, casts the results to Preference and registers itself as the click listener. It reads the stored time format into a variable spelled "timeFomat" and checks the box only when the value is 1. Later it loops over the language list with a loop variable "obj" and a temporary "_langNum". The share code builds an ACTION_SEND intent called "targetInt" and passes a title string "chooserTile" to Intent.createChooser.

None of this is a bug. The casts to Preference are probably redundant because findPreference already returns a Preference. The cast inside onPreferenceClick is certainly redundant because the parameter is already declared as Preference. The names are either typos or say nothing about what they hold, and that makes grepping and reviewing harder.

My approach is a pure rename and cast cleanup, kept within this file. The renames are: timeFomat to timeFormat, chooserTile to chooserTitle, targetInt to shareIntent, and in the language loop, obj to language and _langNum to number. I leave the casts to CheckBoxPreference in place, because those narrow the type and are needed for setChecked. The logic and ordering stay as they are. That covers the ternary in isNotAMPM, the break in the language loop and the empty catch around the chooser. Rewriting those would go beyond a rename and could change behaviour. recommandData is also misspelled, but it is probably declared further up in the same method and used elsewhere, so I need to check its declaration before touching it. For now I leave it alone to keep this change tight.

There are a few edge cases to guard against. The new name "number" must not shadow a field or another local in that method. The languageNumber parameter and the langNum result stay distinct. "shareIntent" and "chooserTitle" must not collide with existing identifiers in the share method. All the renamed variables are locals, so no other file should be affected. The preference keys, "sp_privacy_policy", "sp_key_share_the_app" and the others, are strings and stay the same.

Verification is mainly a clean compile with no new warnings. A smoke test should confirm three things. The time format checkbox is checked only when the stored value is 1. The language list still selects the matching number. Tapping share still opens a chooser titled with the share_by string, with the app name as subject and the recommendation text as body.